When the user adds a debit card and the card's bank is found, the add-card screen names the bank (e.g. 工商银行) but shows no bank logo, or not the right one, next to the name. The screen should show the logo of the bank it found, at least for the common banks (ICBC, ABC, CCB, CMB). A familiar logo helps the user confirm at a glance that the right card and bank were recognised.

The add-card flow looks up the card number and fills the bank name into ime_add_card_01_t_001. The icon in ime_add_card_01_img_001 is probably set from the bankImgs map in Constant, keyed by the bank code. That map seems to hold no entries for these banks, so the lookup finds nothing. I'll fill bankImgs in Constant's static block, next to the other lookup tables: 01020000 to bank_icon_icbc, 01030000 to bank_icon_abc, 01050000 to bank_icon_ccb and 03080000 to bank_icon_cmb. That means importing the SDK's R, and each of those drawables must exist. Keeping the data in the existing map is simpler than adding a separate switch in the activity. Banks not in the map still need to fall back to a default icon; I should check how the activity handles a missing key.

In BankCardTest, the existing B3 flow has the seeded card resolve to 工商银行. Right after the bank-name assertion, I'll check that the ImageView's drawable was created from R.drawable.bank_icon_icbc, using Robolectric's shadow getCreatedFromResId. That pins both the map entry and the view wiring. I'll also update the class Javadoc to say the bank is found with its icon.